In PongMessage's addMethod, the local variable for the only method declared, getApplicationData, is named m1 even though that method is registered at index 0. The local name should match the zero-based index so that anyone reading or adding methods is not confused about numbering.

Right now addMethod builds a single JavaMethod for METHODS.getApplicationData and passes 0 as its index. That method has one OUT parameter named ret of type ByteBuffer.getType(). It is then marked as in the global cache and not generated. The local holding it is called m1, so the name says "first, counting from one" while the index argument says zero. If someone later adds a second method following this pattern, they will probably call it m2 and give it index 1, or worse, pass index 2 to match the name. The naming is what invites that mistake.

The fix is a pure rename to m0 across its three uses: the declaration, setInGlobalCache and setGenerated. The constructor arguments and the calls themselves stay exactly as they are. I'm changing the name rather than the index because other code probably depends on the index. Behaviour is identical, so no test is needed beyond the file still compiling.